Custom toasts go wrong when a parent ViewGroup is passed in. The toast layout gets attached into that screen, and the toast may end up using the whole parent as its view. Messages should show in their own toast layout for the standard short time, and the calling screen should stay untouched.

Right now `toastShow` inflates `toast_error_success` with `viewGroup` as the root. When the root is non-null, the inflater attaches the layout to it and returns the root, not the toast layout. So `layoutView` is the caller's parent: `findViewById(R.id.tv_msg)` searches that parent, and `toast.setView(layoutView)` hands the toast a view that already belongs to the activity's hierarchy. Each call also adds another copy of the layout into the screen. I'll inflate with `attachToRoot` set to false. `viewGroup` then only provides layout parameters, and the returned view is the toast's own layout. If `viewGroup` is null, the inflated layout itself is returned, as before. I'm keeping the cancel-then-recreate logic so a quick second message replaces the first.

The duration argument is a raw 1000, but `makeText` expects a length constant rather than milliseconds. I'll pass `Toast.LENGTH_SHORT` so the intent is explicit; the platform probably already treated 1000 as short. A test should check that the toast's view shows the message text and that the parent's child count does not change after a toast.